When the Availability panel is shown with its document-type controls hidden, saving the page wipes the tool's stored list of available types. This is because the type lists are empty. Saving in that mode should keep the existing types, and loading should not try to fill the lists from them.

Today the save path in AvailabilityPanel sets the availability on the ExternalToolBaseProperties and then rebuilds the stored types from whatever sits in the "to" list, in list order. When the panel runs with the type controls hidden (the `_typesHidden` state), those lists hold no types. So the rebuild writes an empty list, and any types set up elsewhere are lost. The load path, when `getAvailableTypes()` is non-null, scans the list model for the matching class names and moves them across the shuttle. That is pointless when nothing is visible and the model is empty.

I prefer to return early from the save once availability is stored, rather than merge the stored types with the empty list. With nothing to edit, the stored value should simply survive. Availability is still saved in either case. On load, I treat hidden controls like a null list: every type stays in the "from" list. A test should save a tool with types set while the controls are hidden, then confirm that `getAvailableTypes()` is unchanged.